The shared static holder `TagMsg` in the rmui package has cryptic field names like `voidtag` and `trageId`. The chat flows that read and write them are hard to follow because of this. The class and its fields should be renamed so their purpose in the chat and shop-picking flow is clear, and behaviour should stay the same.

Today SPActivity sets `TagMsg.voidtag` to "1" in initEvent and puts it back to "0" in onDestroy, after super.onDestroy. PuFragment reads that flag: when it is "1", tapping a shop sends it as message type "2" to `TagMsg.trageId` instead of opening ShopDetailsActivity. ConversationActivity sets `trageId` from the intent's targetId query parameter, and ShopDetailsActivity, ZhuanCustActivity and ShopListActivity read it. Neither name says any of this, and `trageId` looks like a misspelling. So I am renaming the class to `ChatState`, `trageId` to `chatTargetId` and `voidtag` to `pickShopForChat`. I am leaving `sharshop` as it is.

This is a pure rename. The values are still strings "0" and "1" with the same defaults, and I am not turning them into booleans or changing where they are set. Every importer has to switch over in the same step or the build breaks. Comments that name the old fields need updating too. A test should check that a shop tap in PuFragment still sends while SPActivity is open and opens details after SPActivity is destroyed.